GeoUtil measures the distance between two "lon,lat" strings under four names: getDistance, distance, calculateDistance and similarity. "similarity" misleads readers, because a smaller value means closer points. Callers and tests should use one clear name, and the extra aliases should go.

The three extra GeoUtil methods, distance, calculateDistance and similarity, only forward to getDistance. The inspect activities each call a different one. The river-master jump filter uses similarity and drops a sample when the value exceeds 1.0. The lake activity uses calculateDistance, and the river activity uses distance with a 0.2 threshold. Because all of them are plain forwards, the thresholds and behaviour stay the same when every caller switches to getDistance. I also delete the aliases so no one reaches for them again. CoordinateUtils has the same problem with convertToGcj, toGcj, wgsToGcj, toGcj02, toWgs and the rest, so I am moving those callers to wgs84ToGcj02 and gcj02ToWgs84 in the same change.

The test needs to call only getDistance once the aliases are gone, or it will not compile. It should still pin down three things. Two points a hundredth of a degree of latitude apart come out near 1.112 km. Identical points give 0. Text that is not a point, such as an empty string or a single number, gives Double.MAX_VALUE, so that malformed input never passes a "near" check.